The test suites each carry their own way of connecting to the stub server. One initializes in @Before, another has a private connect helper, and the connection tests repeat connect-then-assert-success in every test. The same setup is therefore written out several times, and the copies drift: some check the full success result and others only check its label. I want one shared way for tests to connect and confirm success, so the suites stay consistent and short.

In ConnectionTest, @Before starts the stub server and calls TelbeTro.init with "demo-appkey" and the context. Each test then calls TelbeTro.connect(recorder) and asserts that recorder.next() equals success. GPubSubTest and RequestSenderTest each have a private connect(appkey) that re-inits and asserts only that the first element is "success". The Recorder already collects all callbacks. Putting connect on Recorder means init, connect and the full equality check against "success" to GResult(200, "success") happen in one place, using RuntimeEnvironment.getApplication(). Because connect does the init itself, the init in @Before goes away. ConnectionTest's use of context elsewhere, for SessionStore, probably still needs the field, so I keep it.

The edge case is secondConnectGets419. There the second call must stay a raw TelbeTro.connect, because it expects a failure, and the helper would assert success. The re-connect after disconnect in the session test can use the helper: it re-inits with the same appkey, and the test still checks that the userId survives. That is worth confirming, since a second init could in principle affect what is stored. GPubSubTest's before-connect 409 check also depends on no connection existing before the first helper call. With init gone from @Before, that check now runs before any init, so that behaviour probably deserves a look too. The other suites drop their private helpers and the now-unused RuntimeEnvironment import.